In search results, deleting a file leaves the results in a bad state. The rows below keep acting on their old positions, so opening or deleting one of them can hit the wrong file. A new search also still lists the deleted file. After a delete, every remaining row should act on its own file, and later searches should not show the deleted one.

Today, when the user picks delete from a result's menu and `FileUtils.rmdir` succeeds, the code removes the entry at the position captured when the menu was opened. It calls `notifyItemRemoved(position)` and then cleans up the favorite and recent entries. The rows below shift up on screen but are not bound again. Their click and menu handlers probably still carry the positions from their last bind, so tapping the row that moved into the freed slot can open or delete the wrong entry. Separately, `allPdfs` is the snapshot scanned once in `onCreate`, and every search filters it. It still holds the deleted file, so the next query brings it back.

I keep the position captured at menu time, because the handlers seem to be built around it. After the removal I call `notifyItemRangeChanged(position, itemCount - position)` so the rows from that point down are bound again with current positions. When the last row is deleted, that range is empty, which is harmless. I also drop the file from the snapshot with `allPdfs - data`. That probably depends on the result item comparing equal to the snapshot entry, which still needs a look. The comment in `onCreate` should say that deleted files leave the snapshot. The test should delete a row, confirm that a fresh search no longer returns the deleted file, then delete again at the same slot. Tapping that slot must open the file that moved up, and its menu must delete that file.